Across the persistent entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. That happens when an id is missing, a save crosses databases, a parent lives elsewhere, an entity is not yet persistent, or an unknown child, reference or attribute name is used. Readers and callers who switch on the code have to guess what each number means, and a typo in a literal would go unnoticed. The codes should be expressed by meaning rather than by number. The numeric values callers already see must not change, and the messages must stay as they are.

Right now the save, load, reference-setting and reflective accessor methods of this entity all build TresosDBException with literal ints. The "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" cases use 3. "Parent element is not part of the database" uses 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case use 8. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "child/ref is not derived from" case uses 2. The numbers carry the meaning, but nothing in the code says what it is. Some sibling classes even write "this throws with code 3" in comments to make up for that.

The root need is readability and consistency. I want each throw site to state its category: invalid parameter for 3, database mismatch for 6, wrong state for 8, invalid type for 2. I'll use named static constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Those constants probably need to be added to the exception class or confirmed there, with values exactly 3, 6, 8 and 2, so that any caller comparing getCode-style results against numbers keeps working. I'd rather not introduce an enum or new exception subclasses. That would change the constructor signature and the catch behavior for every caller. An int constant is a pure rename at the call site.

The mapping has to be applied mechanically and without reinterpretation. Some cases are tempting to reclassify. "Cannot set parent of root entity" feels like a state error, and "Cannot add reference to entity in another TresosDB" feels like a database error. Moving either would silently change the observable code, so they stay under the constant whose value is 3. Likewise, "child is not derived from" is a type-check failure and "Unknown attribute" is a name lookup failure. Both are 2 today, so both map to the invalid-type constant. The not-persistent reference check builds its message through TresosDBNLS. Only its first argument changes there; the message text and arguments stay as they are.

This pattern repeats across many generated-style entity classes: UnassignFrameId, DataDumpEntry, SaveConfigurationEntry and further LIN configuration entries. They need the same treatment so the code base doesn't end up half literal and half named. Those files have different formatting styles, and some carry @ee_pattern@ markers on the throw lines. I should keep those markers intact, since something may scan for them. Any code generator templates that emit these throws probably need updating too, or regeneration would bring the literals back. That still needs a look.

Edge cases are few because behavior should be identical. The only real risk is a mis-mapped constant or a constant whose value differs from the old literal. If a file imports a different TresosDBException, the qualified references would fail to compile, and that at least is loud.

For tests, I'd pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. Then I'd add a few behavioral checks on this entity. dbLoad on an unsaved instance should throw code 3. modelAddChild with an unknown name should throw code 2. Saving with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw code 8. A parent in a different database should yield code 6. Together those pin down that the refactor changed no code a caller can observe.